The timing code in the game screen is misleading. A field named songLength has nothing to do with song length, and the comment beside the frame-time step says it makes the per-frame step follow the tempo, which it does not. Anyone tuning sync or chasing drift is pointed the wrong way. The name and comment should say what the value actually does, with no change in behaviour.

Each frame, frameTime is set from System.currentTimeMillis() and then gets songLength * msPerPixel / SongData.microsPerBeat added to it. songLength is set once at load as (7000 * cellSize) * SongData.ticksPerBeat. Since msPerPixel is microsPerBeat / beatBase, the microsPerBeat factor roughly cancels, leaving a fixed offset. The same offset is added to both previousFrameTime (through the carried-over frameTime) and the new frameTime, so it drops out of frameElapsed. It does not scale the step with tempo, as the comment claims. What it really does is keep frameTime a constant lead ahead of the wall clock, which puts the song clock ahead of the music. I am renaming the field to clockLead and rewriting the comment to say this, including the 1680 ms figure at 480 ticks per beat. I am not touching the arithmetic. Whether the lead itself is right is a separate question worth a look later.

The cancellation only holds while msPerPixel stays constant. If the tempo changes between frames, that frame's elapsed value carries the difference between the two leads. Integer division in msPerPixel also makes the lead approximate. I still need to search the file for any other reads of songLength so the rename is complete. A test should confirm that frameElapsed and the song position are unchanged before and after the rename at a fixed tempo.